CustomListView and ScrollViewCustom carry more constructors and lifecycle overrides than the app appears to need. They should be trimmed to the single constructor used when a view is inflated from XML. Tap handling and scroll-stop detection should keep working for inflated views.

Right now CustomListView has three constructors that each call init(), which installs its own item click listener through super.setOnItemClickListener. Since only the (Context, AttributeSet) constructor will remain, I can move that setup into it and drop init(). ScrollViewCustom gets the same constructor reduction. Any code that builds either view with the one-argument constructor, or passes a defStyleAttr, will stop compiling, so I still need to check that both views are only ever inflated from layouts.

Both classes also drop their onDetachedFromWindow overrides. These currently remove mPendingTap and mScrollerTask. Without them, a tap posted with postDelayed and the double-tap timeout, or a pending scroll check, could still run after the view leaves the window. I need to look at that before going ahead. A test should confirm that an inflated list still gets its click listener, and should cover what happens when the view detaches with a tap pending.